In Tab4Fragment, the local variable holding the ClipboardManager is misspelled "cliboard". That makes the copy-after-ad code harder to read and search. The name should be spelled "clipboard". The copy and its "复制成功" toast should behave exactly as they do today.

In the ad-finished callback of Tab4Fragment, when selectedPosition is not -1, the code gets the ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE). It then copies the selected poem's content with setText and shows a toast. The local variable is called "cliboard", which is a typo. It causes no bug, but it is a trap for anyone grepping for clipboard use. I am fixing it alongside similar naming cleanups, such as the audio format variable in Tab2Frament and the splash ad loader name in LauncherActivity.

The fix is a pure local rename to "clipboard", and it covers the declaration and its single use in setText. The variable is local to the block, so nothing outside it refers to it and nothing else has to change. The selectedPosition check, the reset after each ad, and the toast all stay as they are. I am not changing the deprecated setText call, because that would change behaviour and belongs in a separate change. No new test is needed. At most I would confirm that the copy still puts the selected item's content on the clipboard after an ad.